The request classes set their outcome with bare numbers: 100 for success, 1 for a server error, 2 for a parsing exception. Every caller and request has to remember this meaning. We want these outcomes named consistently everywhere, so the result-handling code is readable and less error-prone.

In RequestSession, the parsed SessionResponseDM has its getStatusCode() compared with the literal 100. On a match, mResponseCode becomes 100 and mResponse holds the session. Any other status sets code 1 and a null response. Any exception, including a null parse result that throws on the status call, sets code 2. The same pattern of literals is repeated in the sibling request classes. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I will use the shared RESPONSE_CODES names CORRECT, ERROR and EXCEPTION in place of the numbers.

The values must keep their current meanings. Behaviour stays the same: statuses other than 100 still collapse to ERROR, and the null-parse path still ends as EXCEPTION. The other request classes need the same substitution. Callers that compare against the raw numbers probably need a look too. A test should feed status 100, another status, and an unparseable body, and check for CORRECT, ERROR and EXCEPTION respectively.